Reading a resource's content can return truncated or partly empty data. The code assumes the stream's reported available size is the full content and that one read fills the buffer, and neither always holds. Callers need the complete resource bytes every time.

The read path in EjoyRes sizes a byte array from in.available() and calls in.read(buf) once, discarding the return value. available() only estimates how many bytes can be read without blocking, so it can be smaller than the real content, or zero, for some stream types. A single read may also return fewer bytes than requested. The result is a buffer cut short or padded with trailing zeros, with nothing to signal it.

I'll loop, reading into a fixed 8192-byte chunk until read returns -1, and collect the bytes in a ByteArrayOutputStream. I still pass length as the initial capacity, since it's a reasonable hint when accurate. Building a bigger array by hand would just reimplement that growth. The existing catch and finally stay as they are. A test should use a stream whose available() understates its size, and one that returns short reads, and confirm the full bytes come back, including for empty content.